When the router reconnects, the notification message manager is started again from a worker thread. Listener callbacks then fail or run on that thread instead of the UI thread. Polling should start from any thread, and its listener callbacks should always reach the main thread.

Right now the start method in ScanRouterNotifyMessageManager creates `_handler` with `new Handler()`. That ties it to the Looper of whichever thread calls the method. The comment says the caller must have a Looper. A reconnect breaks that rule because it calls the method on a worker thread. A plain worker thread probably has no Looper, so construction throws. If the thread does have one, callbacks land there, and listeners that touch views would fail. The fix is to bind the handler to `Looper.getMainLooper()`. Then callbacks reach the main thread no matter who starts polling. That beats pushing every caller onto the main thread first, because the reconnect path is only one of several callers, and the manager is where the guarantee belongs. I also rewrite the comment to say callbacks run on the main thread.

Nothing else in the manager changes. The restart condition stays the same: a missing or dead polling thread. Because callbacks now reliably reach the home tab, the tests must close the main screens they open. If they don't, a home tab left over from one test keeps following the next test's router. The home fragment's onDestroy also needs to cope with views that have no background yet. A test should start polling from a non-Looper thread and check that a listener callback arrives on the main looper.